For override-style achievement tasks, recomputing progress can give a value above the task's target. When the stored progress already equals the target, this is treated as a change: the task is saved again and its state is reset to finished. Over-target results should count as unchanged.

In this override path, the progress is set to the result of calcProgress. That value is then compared with oldProgress to decide whether to return -1 ("nothing to save"). Only after that comparison does the code clamp the progress to taskAchieveDefData.Parameter and set the state to FINISH. So take a task whose stored progress is already Parameter, where calcProgress now returns more than that. The comparison sees a difference. The progress is clamped right back to the same value. The state is forced to FINISH again, and the method reports a change. That probably means a needless save. It may also overwrite a state that had moved past FINISH, which is worth checking against the callers.

I'll clamp with Math.min against Parameter at the point where the recomputed value is assigned, so the no-change check compares clamped values. The clamp inside the >= branch becomes redundant, but I'll keep it as a cheap guard and adjust its comment. A test should cover two cases. First, progress already at Parameter with calcProgress above it: the method returns -1 and the state is left as it was. Second, progress below Parameter with calcProgress above it: progress ends at exactly Parameter and the state becomes FINISH.